The Rx subscriptions in the settings screen, like the ones elsewhere in the app, use raw Action1 callbacks. Each callback takes an Object and casts it to ResponseBody or Throwable. The callbacks should be properly typed so the compiler checks them, the unchecked warnings go away, and the handlers read cleanly.

The subscription on ApiRequests.reportAppInfo currently passes two anonymous raw Action1 instances. In each, call(Object o) casts its argument to the type the handler wants: ResponseBody for handleResponse and Throwable for handleError. Because the type is raw, the compiler can't check that the observable really emits ResponseBody, so a mismatch would only show up as a ClassCastException at runtime. The fix is to parameterise them as Action1<ResponseBody> and Action1<Throwable> and give call the matching parameter types, which lets the casts go. That matches the error-action signature subscribe expects and keeps the existing handleResponse and handleError bodies as they are.

The same raw pattern repeats in the receiver, the registration screen, the splash screen and the player, so I'm changing all of them together. If reportAppInfo isn't typed to return ResponseBody, this won't compile, and I should check that. There's no runtime behaviour to test; the real check is a clean build with no raw-type warnings at these call sites.